The navigation-state collector for the home screen does not compile and does not behave correctly. It dispatches on standalone event types such as AiModeEvent, IdleEvent, SimilarQuestionsEvent and MathModeEvent, which do not match the view model's navigation states. It also calls an unclear f() on the bottom sheet. The collector should react to each HomeViewModel navigation state: show the sheet when needed, open similar questions, run a math search, and ignore idle.

Right now emit() in NavigationStateCollector receives a HomeViewModel.NavigationState but matches it against top-level event classes imported from the Home view-model package. Those classes are probably not subtypes of the sealed NavigationState, so the when cannot be checked for exhaustiveness and likely won't compile. The AI/idle branch also calls modalBottomSheetState.f(), which is not a SheetState operation whose meaning is clear. I'll match on the nested states instead: AskAI and AskTutor both call show() on the sheet, SimilarQuestions navigates to SimilarQuestionsRoute with HomeRoute as the pop-up target, and Math calls openAiTextSearch. Those two branches keep their existing bodies. Then I can drop the four stale imports.

Idle used to share the sheet branch. I think that is wrong: an idle state should not pop the sheet open, so I'll give it an explicit no-op branch. That keeps the when exhaustive over the sealed type, and the compiler will catch any new state that gets added. Nearby code is being brought in line too. The attachment path in HomeNavGraphCollector becomes nullable, and HomeModeAction now calls EmitDefaultEventLambda(viewModel)(). The nested state names still need a check against the current HomeViewModel. A test should check that AskAI and AskTutor show the sheet, that Idle does nothing, and that SimilarQuestions navigates with the right pop-up target.